The evaluation card message view can crash while it refreshes the submit button state. This happens when the card's temporary selection data, or its selection map, has not been set up yet. The card should render without crashing and simply leave the button in its not-ready state until selections exist.

Right now the button-state logic reads imEvaluationCard2Msg.mTemporary.mTemporaryHashMap.size() and compares it with mDimensions.size() without any checks. If mTemporary is null, or its mTemporaryHashMap is null, this throws a NullPointerException. That probably happens on a freshly received card where the user has picked nothing yet. The smallest fix is to guard that condition so a missing temporary object or map counts as "not every dimension selected." The code then falls through to whatever the non-complete branch already does. I prefer this over creating the objects eagerly, because I'm not sure what else relies on them being null. Eager creation would also be a wider change.

The guard short-circuits, so the inner read of mTemporary.mTemporaryRemark only runs once mTemporary is known to be non-null. mDimensions and mRemarkInfo are still dereferenced without checks. They still need a look, but I'm leaving them alone here. A test should bind a card with a null mTemporary and another with a null map, and assert that there's no crash and the button isn't enabled.